The factory tests refer to several classes by short, opaque names: cz2 for the scheduled wrapper, b72.a for the main scheduler, xe2 for the version-info provider, ya1 for the key-material builder, and db1 and fb1 for the primary and secondary key messages. A reader cannot tell what the tests assert. These classes should carry descriptive names, and the tests should use those names, so the assertions say what they mean and stay easy to maintain.

The test builds a scheduler factory and casts its result to cz2 to reach the delegate and scheduler fields. It checks the scheduler against b72.a, hands an xe2 wrapping the version into ServiceFactory, and in the key-material test checks the builder type against ya1 and builds db1 and fb1 instances. None of these names tells me what the object is. The roles come through only from how the test uses them: a scheduled delegate, the main scheduler, a version-info provider, the KeyMaterialProto builder, and primary and secondary key messages. I'll rename the classes themselves to ScheduledDelegate, Schedulers (with a main field), VersionInfoProvider, KeyMaterialProtoBuilder, PrimaryKeyProto and SecondaryKeyProto. Adding aliases or wrappers instead would leave two names for the same thing.

Because these are type renames, every reference across the project has to move with them. That includes the factories that construct the types and any proto code that refers to the builder or key messages. That wider sweep still needs a careful search. Field names such as delegate, scheduler, zze and zzb, and the B(4, null, null) call, stay untouched here, so the reflective field checks keep working. The test assertions should pin down the same identities as before: the same delegate, the main scheduler, the same context and version, and the builder's type. The tests change only in their type names, with no change in behaviour.